In the scrap detail menu's onStart and onStop, the counter that assigns each animated row its animation slot is named `first`. It is not the first of anything: it is incremented after each row. The name confuses anyone checking the slot order against the comment. Give it a name that says what it holds, without changing the animation behaviour.

In onStart and onStop, a local int starts at zero and is post-incremented as it is passed to openTranslate or closeTranslate for link, export, info and edit. The link row is skipped when mType is AttachmentType.WHITEBOARD. The comment already explains this in terms of "slot indexes": with a whiteboard, export takes slot 0, info slot 1 and edit slot 2. The variable is called `first`, which suggests a fixed starting index rather than a running slot counter. That is the only problem. I'll rename it to `slot` in both methods so the code matches the comment's wording.

This is a pure rename of a local variable. The conditional skip, the row order, the post-increment semantics and the interpolator all stay exactly as they are, so each row receives the same index as before in both the whiteboard and non-whiteboard cases. Nothing outside these two methods refers to the local. I considered refactoring the duplicated sequence into a shared helper, but that goes beyond a naming fix. Behaviour is unchanged, so no new test is needed. An existing check of slot order, if any exists, should still pass as is.